The world-map chooser is hard to follow because its fields and handler carry names that say nothing true about them. The field called anchorY holds a node index, not a Y coordinate. The arrays called numberGlyphs and heights are node orderings used for direction keys. The array called flags marks which nodes are unlocked. tileMap holds the sliding bar's frame rectangles, and the input handler is just "handleInput2". Please give these descriptive names across the project so the map code reads correctly. Gameplay and the save format must not change.

The world-map chooser is split between drawNodes and the input handler. They share selectedNode, the anchor field, the unlock array and the slide-animation fields. The field anchorY holds the index of the confirmed node. A second confirm on that same node frees the map images and enters its map. Any other unlocked node only moves the anchor. Its name suggests a coordinate, but the code always uses it as a node index, shifted left by one to index into nodeCoords. I want it called anchorNode.

The two int arrays are the odd ones. Their Javadoc only says "one pair of direction keys" and "the other pair", and I check what they actually are against nodeCoords. Sorting the seven (x, y) pairs by y gives 5, 3, 2, 0, 1, 4, 6, which is exactly numberGlyphs. Sorting by x gives 1, 3, 6, 0, 4, 2, 5, which is heights. So numberGlyphs is the top-to-bottom order and heights is the left-to-right order. The handler walks heights for key codes 16/32768 and 64/65536, and numberGlyphs for 4/16384 and for the remaining branch. Those are probably left/right and up/down. I rename them nodesByY and nodesByX and reword their comments to match. The handler itself becomes handleWorldMapInput, the name the state dispatch for case 42 will call.

The boolean array flags decides whether a node is drawn with dotImage or with backImage plus a cross, and whether the handler's scans may stop on it. nodeUnlocked describes that. tileMap is only read by drawSlide and by the width computation in drawNodes' animation phases, as the end piece and repeated piece of the sliding bar, so slideFrames fits. I also update the comments that mention the old names: the constructor note about the seven-entry orderings and the class overview of the chooser.

Another way would be to compute the two orderings from nodeCoords at startup instead of keeping literal tables. That would change how the arrays come to exist, and it could change ordering if two coordinates ever tie. Keeping the literal values and only renaming leaves behaviour identical. I also don't touch the scanning logic itself. This is a rename, and mixing in logic changes would make it harder to review.

anchorY and flags are public, so other classes reference them. ScenePanel.setFlagSlotValue and ActionHandler.setButtonState both write game.flags with a 1-based index, and they need to point at nodeUnlocked. I still need to search the rest of the project for further uses of anchorY, flags and handleInput2, since any I miss will not compile. The save and load paths also use these fields. They write one boolean per entry of the array, then the anchor as a byte, and read them back in the same order. Only the field names change there, so existing saves keep loading.

Since nothing should behave differently, the main check is a clean compile of the whole project. A useful test would set nodeUnlocked entries directly and check that the handler steps selectedNode through nodesByX and nodesByY in their stated orders, skipping locked nodes. It should also check that confirming on anchorNode versus another unlocked node gives the same outcome as before. A save/load round trip should confirm the unlock array and anchor restore byte-for-byte as they did before the rename.